The image picker module is being reorganized. The loader now lives in a core package and exposes an engine and a config instead of a loader and options, and the photo adapters expose their list through a shared base. The post preview screen still uses the old names, so it no longer compiles. It needs to keep the same behavior: show the image full-screen, close on tap, and delete it from the host's picked list.

PostPreviewFragment imports ImageLoader from the old ui.loader package. It draws the picked image with getInstance().getLoader().displayImage(photoView, path). On delete, it checks whether the host is PostActivity or PostCommentActivity, removes the image from that activity's photoAdapter.getImages() list by equals, and calls notifyDataSetChanged. The picker rework moves ImageLoader to ui.core and swaps getLoader/displayImage for getEngine().loadImage. AlbumAdapter already reads getConfig() where it used to read getOptions(). The photo adapter's list accessor also seems to have become getItems(), probably through a shared base adapter, so getImages() is likely gone. I only need to retarget the import and the three call sites. The control flow stays as it is.

I'm not adding a compatibility shim for the old names. The other picker classes already use the new API, and two entry points would drift apart. getItems() must return the adapter's live backing list and not a copy, because the removal only has an effect if it changes the data the adapter renders. I still need to check that in the new base adapter. The argument order of loadImage (view, then path) should also match the old call, which I'll confirm against the engine interface. A test should check two things. Deleting from either host activity shrinks the adapter's item count by one. The preview loads the image's path into the PhotoView.